The empty-state messages in the session detail pager are looked up by bare numeric resource IDs. The numbers say nothing about which text is shown for loading, missing file, filtered-empty or unfiltered-empty. They also break without warning if the resource table is regenerated. The lookups should name the intended strings so each message is readable and stays tied to the right text.

In FilterPagerContent the pager decides what to show in a fixed order: loading first, even when entries exist, then missingFile, then an empty entries list. For each of these it passes a hard-coded integer to X.c_2.C, namely 2131558497, 2131558715, and 2131558496 or 2131558495 depending on filteredOut. None of these numbers shows what message it stands for. They only work while the generated IDs keep those exact values, so regenerating resources could quietly swap texts.

I'll import the app's R class, io.github.nordatix.logsleuth.app.R, and use the named fields empty_loading, session_file_missing, empty_no_matches and empty_no_logs. The branch order and the composer group keys stay as they are. So does the filteredOut ternary, and I must keep the mapping exact: filtered results get no-matches, unfiltered get no-logs. The same swap applies to the other screens that use numeric IDs, such as the engine status labels and the filter field labels. Those string names probably need checking against the resource files. A test should check each of the four states: loading, missing file, and empty with and without a filter. It should confirm each state renders its expected message, and that loading still wins over a non-empty list.